The pull-to-refresh header on the hot screen implements the refresh library's UI callbacks under one-letter names (a, b, c, d) and reads the pull fraction through an unclear method, w(). The project is moving to the library's descriptive names (onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete, getCurrentPercent). The header must follow. Otherwise it stops overriding what the library calls, and it no longer resets its text, loads the hall-of-fame pictures, spins or stops spinning. It should behave exactly as it does today.

Today this header does its work in four callbacks with meaningless names. a puts the "pull to refresh" text back, clears the animation and shows the icon. b sets picClickable to false, clears the animation and fetches the cells from HofPicManager. c sets the rotation to 0 and, only while picClickable is false, shows the refreshing text. d clears the animation and sets the rotation to 0. onUIPositionChange stores ptrIndicator.w() in pullPercent before the touched-to-released check.

The methods carry @Override, so their names have to match the handler interface the frame calls. Once the interface uses descriptive names, these methods must be renamed as well. I could keep the old letters and add delegating shims, but that leaves two names for one callback and dead methods. A straight rename keeps the bodies as they are. The same goes for the indicator getter. The bodies stay untouched, including where wasUnderTouch is updated relative to the link-opening check, so the behaviour does not move.

Other code has to change with this. LiveAdsPullRefreshHeaderView reads the same percent, so it switches to getCurrentPercent too. The refresh handlers need the same treatment. TabAwareRefreshHandler overrides onRefreshBegin and hands the call to an onRefresh hook. RefreshPositionChecker probably needs a look so it reaches screens that use onRefresh or onRefreshStarted. A test should pin that one refresh begin reaches each screen's hook exactly once, whichever name the screen uses. For this header, a test could check that the reset callback restores the pull text and shows the icon.